Calling createWidgetBind on the Swing widget factory gives back a widget bind that is never set up: the local starts as null. Whatever consumes the result gets nothing usable. The factory should return a real, usable widget bind every time.

Right now createWidgetBind declares its bind as null and, when createWidget is true, makes the widget through createWidget(widgetName, properties). The lines after that probably attach the widget and properties to the bind, so they either throw a NullPointerException or hand null back to the caller. The cause is only the missing construction. The fix is to build the bind up front as a KpfBaseWidgetBindImpl from the mvc impls package and add that import. Building it up front means a bind exists whether or not a widget is made.

I still need to check how the rest of the method uses bind. If it guards with null checks, those become dead code, and a case where createWidget is false now returns a bind with no widget in it. I also need to confirm that KpfBaseWidgetBindImpl has a public no-arg constructor. A test should call createWidgetBind with createWidget true and with false, check that the result is non-null each time, and check that in the true case the created widget is attached to the bind.